In the Stream wrapper class, the methods onClose, parallel and sequential each copy the wrapped stream into a throwaway local variable before forwarding the call and converting the result. This adds noise to methods that only delegate. They should read the wrapped value directly and behave exactly as before. The BaseStream wrapper has the same three methods and should be tidied the same way.

Right now each of onClose, parallel and sequential stores this.wrappedValue in a local j$.util.stream.BaseStream, calls the matching method on it and discards the return value. It then passes the same local to $r8$wrapper$java$util$stream$BaseStream$_WRP.convert. The local does no work. I want to call the method on this.wrappedValue and convert this.wrappedValue directly. Doing it in place, rather than pulling the pattern into a shared helper, keeps each delegating method a plain two-line forward, like the rest of the wrapper. The same three methods in the BaseStream wrapper get the identical edit so the two classes stay consistent.

Semantics only stay the same if wrappedValue cannot change between the two reads. It is probably a final field set at construction, but I still need to check that. The return type stays BaseStream and still comes from the BaseStream wrapper's convert. The existing behaviour of ignoring the delegate's return value is left as it is. A test should check that each method forwards to the wrapped stream, with the runnable for onClose, and returns a wrapper around that same wrapped instance.